The injected dependency typed TradeSessionListener in the transport package is really the connection-failure handling service, and the name misleads readers. Rename the type across the dependency graph, generated component, members injectors, factories and the delegates module so the wiring keeps compiling and behaving the same.

Today DaggerAppComponent imports transport.TradeSessionListener and holds a Provider<TradeSessionListener> in its tradeSessionListener field. The same type flows into several members injectors, SessionStateFactory, and the AppDelegatesModule method that builds TradingSession. A comment in StrategyParametersPageMembersInjector already says the provider is handed to setConnectionFailureService, so the type name no longer matches its role. Once the type becomes ConnectionFailureService, every import and generic Provider type that references the old name has to follow, or the graph stops compiling.

I will change only the type, not the field and parameter names such as tradeSessionListener, serverConnector, analyticsProvider and sessionBuilderProvider. That keeps the change to a type rename and leaves constructor and field signatures positionally the same. Other files that still import the old name, and binding modules that aren't listed here, probably need a look. A build that resolves the component, plus a check that TradingSession still gets the same instance, should cover it.